The on-demand grid's keyboard handling cannot be written against our Key class as it stands. It compares arrow keys under the short names c, d, e and f for up, down, left and right. It checks equality through a short-named method. It also needs the raw key code from the boxed key that onKeyEvent hands over. Arrow-key navigation in the grid should work with these.

Key today holds a long keyCode, a few constants such as Escape built with Key_androidKt.Key from Android key codes, and an equals-impl0 equivalent that compares two codes. The grid code refers to the arrow keys as c, d, e and f and calls the equality as b, so I am adding those four constants as aliases of DirectionUp, DirectionDown, DirectionLeft and DirectionRight, plus a static b that compares two longs. The grid also gets the event's key as a boxed library Key object. That value class's unboxing method is named unbox-impl, which Java cannot spell.

As in the neighbouring helpers for IntOffset, Measurable.measure and ImeAction, I reach unbox-impl through a publicLookup method handle. Here I create it lazily inside valueOf rather than in a static initializer. That way loading Key, which other code uses only for constants, cannot fail on the lookup. Runtime exceptions and errors pass through unchanged, and any other Throwable is wrapped in IllegalStateException. Since the handle is called with invoke rather than invokeExact, the Object argument is cast for me. A test should check that valueOf on a boxed library Key returns the same code as the matching constant, and that b agrees with equality of the codes.